The pull-to-refresh widget's public API uses opaque names. The listener type is e_2, its callbacks are a and b, and the method that ends a refresh is B. Every screen using it reads as guesswork and needs explanatory comments. Callers should see descriptive names for the pull listener, the refresh and load-more callbacks, and the finish call, with behaviour unchanged.

In FundVideoAct, the pull listener is an anonymous PullToRefreshLayout.e_2. Its a callback reloads videos with loadVideos(isLoadMore = false), and its b callback is empty. The onError and onNext handlers end the refresh with B(1) and B(0). A comment is needed just to explain what B's argument means. The same pattern repeats across many screens, including GroupListHomePage, QuoteReocrdAct, LearnHistoryAct, QuoteAllRecordAct, MessageListPage, CourseListPage and OptionGuessChancePage.

I plan to rename the members on PullToRefreshLayout itself: the listener becomes OnPullListener, a and b become onRefresh and onLoadMore, and B becomes refreshFinish. A wrapper or alias would keep the unclear names alive. A rename compiles away cleanly, and the compiler flags any call site I miss, which probably includes files beyond those listed. The 1 and 0 result codes stay the same. Some comments elsewhere still mention a, b or B and should be reworded. The project building, plus the refresh header still stopping on both error and success, is the check that matters here.